Calling the base fragment's transaction helpers (replaceFragment, replaceFragmentStateLoss and both addToBackStackFragment variants) after the fragment has been removed from its activity can crash. Late callbacks in subclasses make this easy to hit. Once detached, these calls should quietly do nothing.

Each helper calls getChildFragmentManager().beginTransaction() first and only then checks checkActivityAttached(), returning early if that check fails. The comment in replaceFragment assumes an uncommitted transaction is harmless. But the early return comes too late. On a fragment that has been removed, getChildFragmentManager() itself probably throws an IllegalStateException before the guard ever runs. So the guard never protects the case it was written for. I could wrap the calls in try/catch or add a separate isAdded() check. The simpler fix is to reuse the existing guard and move it ahead of the transaction. Then no fragment manager is touched unless the activity is attached, and that misleading comment goes away. I still need to confirm that checkActivityAttached() really returns false after removal.

All four helpers share the same pattern, so all four need the reorder. The test should attach a host fragment, remove it with commitNow(), and call every helper variant, including the tagged one. It can use android.R.id.content and plain Fragment instances. The test pins down only that none of these calls throws once the fragment is detached.